Three login-flow problems need fixing. Asking for the login form after the game has saved its state, for example while it is going to the background, crashes the app instead of quietly not showing the dialog. An SDK config response that carries no data crashes login, when the player should still get their token. And when the game activity is recreated during maintenance, the maintenance dialog must come back with its message still shown.

In LoginFragment.show, the try block commits a removal on `transaction` and then calls super.show. If that throws IllegalStateException because state was already saved, the catch block calls commitAllowingStateLoss on the same `transaction`. A fragment transaction can only be committed once, so the retry probably throws again and the crash escapes. I'll build a fresh one from manager.beginTransaction() in the catch block, so the removal goes through and nothing is shown. In the SdkConfigResponseObj branch, the debug log calls response.getData().toString(), which throws a NullPointerException when the backend sends no data. I'll drop the explicit toString and let string concatenation print "null". setSdkConfig then stores null, and login continues to GameSdk and the listener as before.

The maintenance dialog's message has to survive activity recreation. It probably needs to be restored from the fragment's arguments or saved state rather than set only after the dialog is created; that still needs a look. In LoginTest I'll pin all three. After closing the form, I'll pause, save state and stop the activity, call GameSdk.showLoginForm, and assert that no LoginFragment exists. In the maintenance test, I'll recreate the activity and check that tvMessage is visible and reads "Back at 10:00". A new test will log in as a guest against a backend whose resource has no data, and assert that Unity got the token and the stored SDK config is null. The fake backend probably needs a resourceWithoutData switch for this.